The user info screen keeps its "something changed" state in a field called `flag`, and the camera helper names its picture directory `temp`. Neither name says what it holds. `flag` is really "the avatar or nickname was updated, so tell the caller on back". `temp` sits right beside the real `tempFile`, which invites mix-ups. I want these names to state their meaning so the back-press result logic and the camera code can be read without tracing every assignment. Behaviour must stay exactly the same.

Today UserInfoActivity sets `flag` to true in onActivityResult in two cases: after SCREENSHOT hands back a cropped avatar through setPicToView, and after NAME returns a new nickname. onBackPressed then calls setResult with Consts.UPDATEUSERINFO_TAG when the field is set. The Javadoc already says what the field means: it is set when the avatar or nickname changes, and unit and specialty edits never touch it. So the field's meaning is already written down, and only its name is generic. I'll rename it to `profileChanged` so the condition in onBackPressed reads as the rule it enforces. I'll also update the comment in onActivityResult that mentions the field by name, so the comment and the field don't drift apart.

In clickCamera the local `temp` is the `/academy/picImages` directory that gets created with mkdirs. The actual photo file goes into the `tempFile` field. Calling the directory `picDir` removes the near-collision with `tempFile`. I'm not moving the paths to shared constants or changing how the directory is created, because that would go beyond a naming cleanup. The other screens get the same treatment in their own files, for example the upload flag in Identify_two_Activity and the tab drawables in MainActivity.

Each rename is private or local to its scope except the package-private field in Identify_two_Activity, so only that one could have callers outside its class that need to change. Still, I should grep for the old names in comments and in any reflection-based code before I finish. There is no behavioural edge case here, since the same assignments fire on the same request codes under RESULT_OK. A test would pin down that returning from SCREENSHOT or NAME with RESULT_OK and then pressing back yields UPDATEUSERINFO_TAG. It would also check that a cancelled result followed by back does not.